The video metadata class and several video activities use vague or misleading names. The frame accessor calls its argument `millis`, although the retriever it forwards to takes a time in microseconds. The constructor's `file` parameter holds a path string. Locals in the scaled-size helper reuse the names `width` and `height` for scaled values. The activities use names such as `p`, `b`, `btmp`, `str`, `ind` and `txt`. I want names that say what each value is, with behaviour left exactly as it is, so that nobody passes a wrong time unit or misreads the code.

In the metadata class, the constructor takes a `String file`. It assigns it to `this.path`, calls `retriever.setDataSource(path)` (which resolves to the field), and later builds `new File(file)` to read the size. Naming the parameter `path` makes all three uses refer to the same thing under one name. The field and the parameter then hold the same value, so the data source and the size lookup still receive the same string. `getFrameAt(long millis)` passes its argument straight to `getFrameAtTime` with `OPTION_CLOSEST_SYNC`. That call takes microseconds, so `millis` invites callers to pass milliseconds. I rename it `timeUs` rather than convert units inside the method, because a conversion would change what existing callers get back. Callers probably still need a look to confirm the unit they pass.

In `getScaledSize`, the locals `width` and `height` hold values already multiplied by `ratio`. They then get rounded down to even numbers. Using the same names as the accessors `getWidth()`/`getHeight()` blurs which value is which. `scaledWidth`/`scaledHeight` make that clear. The arithmetic, the odd-to-even step and the output built from the two values with `splitter` between them all stay as they are.

The same clean-up runs through the activities. In the text activity, `txt` becomes `text` and the band bounds become `bandTop`/`bandBottom`. The font index counters become `fontIndex`/`defaultIndex`. The Instagram and collage screens name their saved-bitmap paths and bitmaps for what they hold. `imageReturnedIntent` becomes `resultIntent`, and `str` becomes `resourceName`. Nothing here should change output. A test can pin `getScaledSize` (for example, a ratio that yields odd dimensions still comes out as the even value below, joined by the splitter) and check that `getFrameAt` forwards its argument unchanged.